The camera screen no longer fits the rest of the app. It relies on types and calls with unclear names for permissions, camera selection, the camera provider and logging. It also reads a view-binding property that the base activity no longer offers, imports Strings and SnackbarHelper from packages that have since been renamed, and uses binding fields that no longer match the layout. The screen should build against the current base activity, helpers and layout. It should keep its behaviour: the permission flow, back/front camera switching, the disabled-flash message and orientation tracking while it is visible.

Today the activity talks to almost every dependency through unclear names. It implements b_2.a_2 and requests permission with b_2.e. Its callbacks are z and g, it checks b_2.h before showing AppSettingsDialog, and it forwards results through b_2.d. The camera lens is an o_2 that toggles between o_2.c and o_2.b. The provider comes from N.g_2.g(this) as an a4.d_2 future, which gets a listener via e, and the provider then calls o() and e(...). The analyzer logs through hb.a_2.a.i(...).a(...). None of this says what it does, and it keeps the file from lining up with the libraries the other screens use directly.

The behaviour pins down each mapping. The permission helper takes the activity, a rationale, request code 0 and the permissions. It reports grant and denial separately, checks whether a permission is permanently denied, and forwards the raw result. That is EasyPermissions, so I implement EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied. The lens values are CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA. The provider is ProcessCameraProvider.getInstance, returning a ListenableFuture that takes addListener with the main executor, and its calls are unbindAll and bindToLifecycle. The logger becomes Timber.tag(...).d(...).

The base activity's binding contract has changed from a viewBinding property to an overridden getViewBinding(), which the new inspection activities already use. Strings now lives in localisation and SnackbarHelper in helpers, matching those screens too. For the binding fields, I rename rlCamera, closeButton and switchCameraButton to rootLayout, imageIcon and dayNightButton. Those are probably the ids the layout now generates, which still needs a check. dayNightButton keeps opening the camera switch, as the listener stays on onSwitchCameraClicked. I considered an import alias, like the one the preview screen uses for its binding, but the binding class here keeps its name and only the field names differ, so an alias would not help.

Orientation tracking moves from onStart to onResume. I need to check that the matching disable sits in onPause, or is moved there, so enable and disable stay paired.

Edge cases stay as they are. The when in onSwitchCameraClicked relies on the DEFAULT_* selectors being the same shared objects, so a null or unknown selector still resets to the back camera. The get() in bindCameraUseCases only runs from the completion listener, so it does not block. A bind failure is still only logged. Both permission branches keep request code 0 and the same rationale, and a non-permanent denial still asks again. Further references elsewhere to the old helper or binding names probably need the same treatment.

A test should confirm the following. The back/front toggle alternates and resets from null. A granted permission starts the camera. A permanently denied permission shows the settings dialog, while an ordinary denial asks again. The disabled flash button shows "flash_not_working" on rootLayout. The close and switch listeners are wired to the renamed views.